The sticker pack list screen opens the intro screen every time it is created. That includes a rotation or other recreation, and the silent restart the screen does after a pack is deleted. Deleting a pack therefore drops the user back into the intro, which is confusing and gets in the way. The intro should appear only when the list is opened fresh. Separately, the sticker-saving helpers can leave a file stream open when writing fails, and any failure should still close the stream.

Right now onCreate calls startActivity for IntroNew unconditionally. The comment above it says outright that it runs on every creation, including the restart after a delete. The delete flow calls finish(), then startActivity(getIntent()), with overridePendingTransition(0, 0) around it so the reload looks seamless. The new instance then runs onCreate again and the intro pops up. A configuration change does the same, because savedInstanceState is ignored.

I want two guards. A non-null savedInstanceState means a recreation, so I skip the intro there. For the delete restart, a new instance gets a null bundle, so that signal doesn't help. I'll mark the relaunch intent with a boolean extra, "reload", and check it with getBooleanExtra defaulting to false. The intro only starts when both guards pass. The extra goes on getIntent() before relaunching, so the reloaded instance carries it. If that instance is later recreated, the bundle check covers it anyway. A real fresh launch from the launcher has no extra, so the intro still shows there.

The two bitmap-writing helpers open a FileOutputStream, compress, flush, and close by hand. If compress or flush throws, close is skipped and the stream leaks. I'll switch both to try-with-resources, keep the existing catch that returns null, and drop the manual close. The second helper also calls FileProvider.getUriForFile inside the try, so a mismatched authority still lands in the catch. A test should check that the intro starts on a fresh launch. It should also check that the intro does not start on recreate, or when the intent carries the reload flag after a pack is deleted.